Several launcher lambdas, including the journey list's date/time dialog launcher, build their result through the opaque helper `t9.a_2.j`. The intent is unclear to readers. These callbacks should plainly return an RxJava `Completable` built from the show-dialog action, so the code reads clearly and is easier to maintain.

At present `invoke` ignores its `Unit` argument. It creates a new `DateTimeFragment`, takes the fragment manager from `this.fragment.p()`, wraps both in a `ShowDialogAction`, and passes that action to `t9.a_2.j`. Judging from sibling code, that name probably stands for the `Completable` type and its `fromAction` factory. Because the name says nothing, every caller hides what it returns. I want to call `Completable.fromAction` directly and import `io.reactivex.Completable`. The related launchers and the error wrappers should move to the same names, using `Completable.fromAction` and `Completable.error`.

The behaviour should stay the same. The dialog is built eagerly when the lambda is called, but it is shown only when the returned `Completable` is subscribed to. A new fragment is made on each call. I still need to confirm that `ShowDialogAction` satisfies the `Action` interface that `fromAction` expects. A test should check two things: subscribing shows the dialog through the given fragment manager, and calling `invoke` without subscribing shows nothing.